In the message classes' `dynamicMethod` dispatch, the local holding the result of `EnumOrdinals.ordinalOf(method)` is named `switchResult`. The name says nothing about what the value is, which makes the branching harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

In `DetailMessage.dynamicMethod`, the code maps `method` to an ordinal and then branches on it. Ordinal 0 returns an initialized byte of 1, 4 returns a new `DetailMessageBuilder`, 5 returns `DEFAULT_INSTANCE`, and 3 returns a new `DetailMessage`. Cases 2 and 6 are excluded by the outer conditions, and anything else ends in `throw null`. The value is only ever compared against ordinals, so `switchResult` hides its meaning. I'm renaming it to `methodOrdinal` because that says what it is and where it comes from. I'm leaving the if/else shape alone rather than turning it into a real switch, because reordering the branches risks subtly changing which cases fall through to the 2 and 6 paths.

`ConfigMessage.dynamicMethod` has the same pattern, so I'm applying the same rename there to keep the two consistent. Other message classes may share it too and are worth a look. This is purely a rename, so nothing outside these local scopes has to change. A test that calls `dynamicMethod` with each ordinal and checks the return value or the thrown exception would be enough to confirm behaviour is unchanged.